The COVID home screen's binding class does not build against the data binding library's real API. It uses short, unclear names for the component type, the include table, the view-mapping call, the child-binding link and the execute, pending-check and invalidate overrides. It also looks up its `title` view id through an ads library's R class instead of the app's own. The class should compile against the standard `androidx.databinding` API and behave as before: same slots, same six includes, same order. It should also stop depending on a third-party package for a view id it owns.

Right now `CovidHomeBinding` extends `SwipeRefreshListBinding` and wires itself up through members whose names are unclear. It imports a type `e` as its binding component. It builds a `ViewDataBinding.c` of size 13 and registers the two include groups at slots 1 and 2 with `a(...)`, then maps views with `ViewDataBinding.n(...)`. It links each of the six tab includes by assigning the child's `j` field to `this`. Its overrides are `c()`, `j()` and `k()`, which call `e()`, `j()` and `k()` on each tab and end with `o()`. None of these names match the public `androidx.databinding` surface. The class therefore cannot sit cleanly beside the library's own `ViewDataBinding`, and a reader has to guess what each call means.

The fix is to map each one to the library's documented member. `e` becomes `DataBindingComponent`, `ViewDataBinding.c` becomes `IncludedLayouts`, `a` becomes `setIncludes`, and `n` becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The per-tab calls become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and the final `o()` becomes `requestRebind()`. For the child links I use `setContainedBinding(child)` rather than a renamed field write. Poking another binding's field directly is exactly what the protected helper exists to avoid, and the helper is the API the library expects subclasses to call.

The `title` id at slot 10 currently comes from `com.unity3d.ads.R.id.title`. That ties the layout mapping to whichever ad SDK happens to declare an id with that name. It could also break or silently change if that dependency goes away or is rebuilt. I point it at the app's own `R.id.title` instead. The comment above that put still claims the id comes from another package, so I should reread it and decide whether it still says anything true.

I keep everything behavioural fixed. The array size stays 13 in both the static block and the constructor. The slot pairing stays 1 with 3 to 5 and 2 with 6 to 8. The odd superclass argument order 8, 7, 3, 6, 4, 5 stays. The null guards around each include link stay, and so do the `setTag(null)` calls and the `R.id.dataBinding` tag. The dirty value 64 set in `invalidateAll` and the tab-one-to-six order in all three overrides also stay. Swapping two of the superclass arguments would compile but mix up which item view each tab field holds.

The same rename has to run through the sibling bindings: `ShareImageDialogBinding`, `ReminderSettingsBinding`, `CommunityBinding` and the others in the module. Each uses the same short names. `SwipeRefreshListBinding`'s constructor probably needs to accept a `DataBindingComponent` so the `super` call still resolves. I also need to check that the app's `R` really declares `title` and that the layout uses it. The comments inside the overrides still refer to `c()`, `j()`, `k()` and `o()` and should be reread too.

A test should inflate the layout, construct the binding and check several things. `title` should resolve to the view at slot 10. `tabOne` through `tabSix` should be non-null and attached to their expected parent containers. `hasPendingBindings()` should be true right after construction, and false once `executePendingBindings()` has run, including for every tab. Calling `invalidateAll()` again should make both the parent and each tab report pending work.